The invoice list screen and other screens that use swipe menus and MaterialDialog call those libraries through single-letter methods such as g, j, h, a, K, F, B, z, A and I. Nobody can tell what these calls do without opening the library, and they probably do not match the real public API of the dependencies. The screen should use the libraries' named methods, so the delete swipe menu and the confirmation dialog behave as before but are readable and build against the real dependencies.

In InvoiceListActivity the SwipeMenuCreator builds a single delete item. It gives it a red ColorDrawable background, a width of dp2px(90) and the ic_delete icon, then adds it to the menu. The click handler opens a MaterialDialog with the title "提示", a delete-confirmation message, "确定" and "取消" buttons, and callbacks that call deleteBill(position) or dismiss. Every one of these steps goes through a single-letter method, and I can match each call to its meaning from its argument and where it sits in the chain. So I will rename them to setBackground, setWidth, setIcon, addMenuItem, title, content, positiveText, onPositive, negativeText, onNegative and show. Wrapping the libraries in helpers would hide the problem without fixing it. The named methods are what each library actually exposes, and a plain rename keeps the behaviour identical.

The same rename applies elsewhere. DevicePushSetDetailFragment and DeviceAlarmListFragment use the same dialog calls, plus the string-resource overloads, autoDismiss and customView. Fragments that pass c() to PickerUtils should pass getActivity() instead. I still need to check the other unshown files for leftover single-letter calls. Nothing changes in logic, and deleteBill still receives the position captured when the menu item is clicked. A test should pin down three things. The project compiles against the real libraries. Swiping shows one 90dp red delete item. Confirming deletes the right row, and cancelling leaves the list unchanged.